Several fragment tests each carry the same block of code. They put BouncyCastle first among the security providers and restore the old provider afterward. They build a self-signed RSA certificate with an e-mail subject alternative name and pack it into a PKCS12 key store. Some also save a test account and its inbox by hand. The copies have already drifted apart: certificate validity windows differ, and so do key aliases. Any fix to that setup has to be made in several places. I want the tests to share one way of doing each, so they become short and stay consistent.

In the settings jobs test, `pkcs12MadeHereImportsAndIsListed` does a lot of setup before it tests anything. It removes the "BC" provider and inserts a fresh `BouncyCastleProvider` at position 1. It generates a 2048-bit RSA key pair and builds a certificate for "CN=Joe" with an rfc822 subject alternative name. The certificate is valid from one day before now to one day after. It puts the key into a PKCS12 store under the alias "joe" with the password "pw", and a finally block puts the old provider back. The message view test repeats nearly all of this, but its validity runs from the epoch to a date far in the future. The account list tests probably build certificates the same way for their HTTPS server. The comment in those tests explains why BouncyCastle must come first: Android's PKCS12 store keeps keys under the store's password. So the provider swap is a real requirement and cannot just be dropped.

The cause is plain duplication. I will put two helpers in `MenuTestSupport`, since the fragment tests already share that class. The first runs a JUnit `ThrowingRunnable` with BouncyCastle first and restores the previous provider in a finally block. The second takes a DN and a `GeneralName` and returns a loaded PKCS12 `KeyStore` holding a self-signed key. Returning the store, rather than a key pair and certificate separately, matches what every caller needs. They either store it to a file or byte stream with "pw", or they read the certificate and key back out of it. The test then compares `ks.getCertificate("key")` and `ks.getKey("key", "pw")` with what `CertificateStore` persisted. That fixes the helper's contract: the alias is "key" and the entry password is "pw". Both need to hold in the helper or the assertions fail. Because the runnable can throw anything, the test method's signature widens to `throws Throwable`.

I considered a JUnit rule for the provider swap. That would apply it to every test in a class, though, and only some tests need it. A lambda wrapper keeps the scope exactly where the old try/finally was. It also means the restore runs even when an assertion inside fails, which protects later tests from a leftover provider order.

The validity window needs care. The two old copies used different ranges, so the shared certificate must cover the present moment. It must also be valid when the message view test encrypts to it and decrypts. Anything spanning now with some margin satisfies both. I will check the helper's dates against each caller. The message view test also needs an `X509Certificate` for `CmsEnvelope.Builder.addRecipient`. It will cast the result of `getCertificate("key")`, which is fine because the helper stores an X.509 certificate.

The second duplication is saving an account. The test calls `saveAccount(0)`, then `createInboxFolder().saveToDb(acc.rowId)`, then `app.resetCachedData()`. `GreenMailAccount` is already used by the message view tests, and the account list test now imports it too. Giving it a `save(app, acc)` method that performs those three steps keeps the sequence in one place. I still need to check whether it does exactly those steps in that order. The cache reset in particular matters for the account list fragment to see the new row. Many imports then become unused in each test file (the BouncyCastle builder classes, `BigInteger`, `KeyPair*`, `Provider`, `Security`, `Date`), and I will drop them. `GeneralName` stays because callers still construct the subject alternative name.

No test behaviour should change. The pkcs12 test must still show "Joe" as the listed title, and it must still read back an equal certificate and private key from a fresh `CertificateStore`. The encrypted-message test must still decrypt "The secret plan". Running all three test classes after the move, and then running them together in one JVM, will confirm that the provider order is restored between tests.